Opening a single video, with no playlist or through the item-click fallback, hands the player a one-item playlist that cannot be changed. Anything that later tries to add to, remove from or reorder that playlist fails. These single-item playlists should be editable like any other list.

Today PlayerWindowManager.show turns a null list into a one-element ArrayList holding the given VideoItem and then wraps it with Collections.unmodifiableList. The fallback in ItemClickListener builds its own one-item playlist the same way. Callers that pass a real list probably hand over a mutable one, so the player gets two kinds of list depending on how it was opened. Any code that edits the playlist probably throws UnsupportedOperationException only on the single-item paths. I have not confirmed which player code edits the list, and that still needs a look.

The simplest fix is to pass the ArrayList itself and drop the wrapping. A defensive copy at each use would work too, but it spreads the fix around. With the wrapping gone, the Collections imports in both files become unused and can be deleted, and the comments that say "unmodifiable" need updating. A test should open a single video both ways and check that the list the player receives can be edited without an exception.